The lifecycle-tracking class that ActionHandler registers on the loader's Application is going by a new type name in the consent package. The handler still refers to the old name, so it no longer lines up with that package and would fail to compile. The handler needs to use the class under its current name, with lifecycle tracking behaving as before.

Today ActionHandler imports ActivityCallbacks from app.consent. It builds one from the loader and the activity, registers it through loader.application.registerActivityLifecycleCallbacks, and stores it in loader.activityCallbacksRef. The same class is now exposed as MapCodeResolver in that package, so this call site has to follow. The new name says nothing about lifecycle tracking and its meaning is unclear, but the constructor still takes (loader, activity). I am matching the package as it stands, not renaming it back.

I keep the local variable name activityCallbacks because it still describes what the object does. Registration and the set on activityCallbacksRef stay exactly as they are. The field type behind activityCallbacksRef, and any unregister path, probably refer to the old type and still need a look. So does every other import of ActivityCallbacks. A test should confirm that opening the handler registers exactly one lifecycle callback and that the stored reference is that same instance.